In AppHost's activity-start handling, the comment about the device-like lifecycle order (the top activity pauses, the new one comes up, the old one stops) sits above the background-task early return, which it does not describe. It should sit beside the code it explains.

Right now, the method that starts an activity resolves the activity class at the top of its try block and then has two comments stacked on each other. The first describes the ordinary lifecycle sequence: the current top pauses, the new activity comes up, then the old top stops, and the ones below are already stopped. The second explains the special case: a NEW_TASK intent without CLEAR_TASK, aimed at the root of the task that was left in the background, calls restartTop and returns. Because the lifecycle comment comes first, it reads as if it explains that early return, when it really belongs to the code after it. That code picks `top` from `activities`, clears `inBackground`, and handles a `top` that is not destroyed.

I only move the lifecycle comment down, below the early return and just above the line that computes `top`. The comment text stays the same, and the background-restart comment stays over its condition. Behaviour does not change, so no test is needed.